Two tip tests in ChatJobsTest, tipInChatMovesTheSumAndSendsTheTipMessage and tipAboveTheBalanceIsRefused, each repeat the same dozen lines of setup. Each creates Sam the skiller and Mia the viewer, sets Mia's balance, signs her in and opens a private dialog. It then opens the chat and submits a tip of 10 through the TipView. The only real difference between them is the starting balance. The duplication hides what each test is checking and makes any change to the tip flow a two-place edit. The tests should read as "a tip of 10 at balance X", followed by their distinct assertions, with behaviour unchanged.

Right now both tip tests build their world inline. They call ChatWorld.skiller for Sam, ChatWorld.signUp for Mia, ChatWorld.setBalance with either 50.0 or 5.0, ChatWorld.signInApp and ChatWorld.privateDialog. Then they create an OtherDevice for the skiller and call openChatWith(skiller, 100). After that they click frameTip, find the TipView, call setSelectedNumber(10), click its tvSubmit, and pump(). Only the balance literal differs. What comes after diverges. The first test confirms the latest dialog and waits for a SimpleSuccessDialog. The second asserts that the balance is still 5.0 and that device.received is empty.

I want one private helper in the test class that takes the balance and performs the whole sequence up to and including pump(). The callers need several things back: skiller, me, device and chat. The success test uses chat for its fragment manager and probably uses device and me further down. The refusal test uses me and device. A small private data class holding the four values lets each test destructure them in one line, val (skiller, me, device, chat) = .... That keeps the existing variable names, so the assertions that follow need no edits. I considered a Kotlin Pair or Triple, but there are four values, and a named data class documents itself. I also considered @Before setup, but the balance varies and the other tests in the class do not share this world, so a parameterised helper fits better. I'll name it tipTen, because the tip amount of 10 is fixed and the name then says what the test does.

The data class needs the right types. The values come from ChatWorld.skiller and ChatWorld.signUp, and I believe those return Account, though I should check the return type in ChatWorld before committing. openChatWith probably returns ChatActivity, because callers read chat.supportFragmentManager and chat.chatAdapter. OtherDevice is already a type here. If Account or ChatActivity are not imported in this file yet, the imports need a look. I'll place the helper near the existing private helpers at the bottom of the class, next to the other one documented as setting up Mia in a private dialog. I'll give it a short KDoc comment in the same style.

Edge cases are few. The order of calls must stay exactly as it is now, because signInApp before privateDialog and creating the OtherDevice before the chat opens may matter to the fake backend. pump() has to stay inside the helper so the tip submission settles before the caller's first assertion. Destructuring may leave some components unused in the refusal test, for example skiller and chat, which at most triggers an unused-variable warning. Underscores could silence that, but keeping the names matches the other test.

No production code changes, so the tests themselves are the check. Both should keep their current meaning. With 50.0 the tip goes through, the confirmation and success animation appear, and the rest of the existing assertions hold. With 5.0 the balance stays 5.0 and the skiller's device receives nothing. Running the class before and after should give identical outcomes.